The expanded timer's suspend continuation re-enters startCountdown, but the suspending step in ExpandedTimerView is dismiss(event). Resuming after the fade would jump into the wrong method. It should resume dismiss, and it should be built on the standard Kotlin coroutine continuation types the rest of the island code now uses.

TimerInvokeSuspendContinuation extends BaseContinuation, takes a ContinuationHandle, and its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls owner.startCountdown(null, this). The suspending function in ExpandedTimerView is dismiss(event). It runs the fade animation and then calls the plain dismiss(), so resuming startCountdown sends control into the wrong state machine. I am retargeting invokeSuspend to owner.dismiss(null, this) and fixing the class comment to match. I am also switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, the same move QueryContinuation makes, so the compiler-facing signature of dismiss accepts it.

Passing null as the event on resume is fine, because the state machine reads its saved state from this continuation, not from the argument. The timerView and label fields stay as they are. A test should suspend dismiss mid-fade, resume it, and check that it finishes by calling dismiss() and not startCountdown. It should also check that a null binding returns early without suspending.